In the music folder tree, tapping a file in the root folder starts playback on the wrong track, one position before the tapped file. Playback should always begin on the tapped file, in the root folder as well as in subfolders.

When a list item that is not a folder is clicked, the handler turns the list position into a file index. It does this by subtracting the number of folders from mStrorage.getFolders() and then always subtracting one more for the parent ("up") entry. That fixed extra one assumes a parent entry is always at the top of the list. In the root folder there is probably no such entry, so the index comes out one too low. The result is that playback starts on the file before the tapped one, or at -1 for the first file.

I'll make that offset depend on mStrorage.isRoot(mCurrentFold.getFilePath()): zero at the root, one elsewhere. The list-building code still needs a look to confirm that it adds the parent row under exactly the same isRoot condition, or the two will drift apart again. A test should tap the first and last file in the root and in a subfolder, each with and without folders present, and check that playback starts on the file that was tapped.